In the running app, the horse in the village yard does not live its wander script. It stands still, or its script stops advancing, whenever it is not a direct child of the arena's container. An actor given a script of its own should keep ticking, and moving, wherever it sits in the display tree. Then the horse walks, idles and grazes through the seasons, and returns to its wander after a cart ride.

Today Arena.tick only ticks the SpineActors it finds with container.children.filterIsInstance, so any actor whose script matters but lives deeper in the tree, or is briefly detached, never gets SpineActor.tick. Its script freezes. I want the arena to keep its own record of actors that run a script, scriptedActors, and tick those alongside the direct children. A SpineActor joins the set in runScript and leaves it in dispose. I use distinct on the combined list so an actor that is both a child and scripted is not ticked twice in one frame. Scanning the whole tree instead would tick every nested actor, even ones that have no script.

SpineActor.tick also gains an advance step for moving actors that no running scene drives. TravelScript should reuse that step. The Robolectric app test should pin down several things. The horse's worldX has to change over the ticks. Winter should show both idle and non-idle walking, and summer should show grazing. After the cart ride the horse should be back in its running wander in the BACKYARD zone.